Every Robolectric journey test class starts and stops its own copy of the fake backend on port 8090 in hand-written @BeforeClass/@AfterClass methods. Each class also keeps its own private helper for reading the last toast, and the copies differ: some handle only the app's custom toast layout, others also fall back to plain toast text. That is a lot of repeated boilerplate, and a fix made in one copy does not reach the others. I want one shared way to run the backend for a test class and one shared way to read the last toast. The tests should keep asserting exactly what they assert today.

Right now MarketMachineryJobsTest holds a static BackendServer. It starts it with BackendServer.start(8090) in @BeforeClass and calls stop() in @AfterClass. It also has a private toast() that digs R.id.tv_toast out of ShadowToast.getLatestToast().getView(). That helper throws if no toast exists or the toast has no custom view. OrderJobsTest has a more forgiving copy that falls back to ShadowToast.getTextOfLatestToast(). MeSettingsJobsTest has yet another copy, plus a stored(...) reflection helper for peeking at backend tables. The lifecycle code and the toast logic are copied into every class, and the copies have drifted apart.

I plan to move the backend lifecycle into a JUnit rule, a Backend class in com.pellatra.invest, used as a public static final @ClassRule. A rule that starts the server in before() and stops it in after() stops it however the tests end, and it cuts each class down to one field. I keep the field name `server` so calls like server.table("consultations") still work; the rule therefore has to expose table(...). That also lets MeSettingsJobsTest drop its reflective stored(...). The toast reader goes onto Host as a static Host.toast(), since every test already imports Host. It should keep the forgiving behaviour from OrderJobsTest: read tv_toast when there is a custom view, otherwise return the plain toast text. A null-safe version matters because OrderJobsTest polls it inside until(...) lambdas, perhaps before any toast has appeared.

Beyond these four classes, the other journey test classes probably need the same conversion, and the now-unused ShadowToast, Toast, and BackendServer imports have to go. The doc comment above the deleted toast() in this class ends up sitting over token(); I should check that. The existing assertions are the test: the consultation flow must still see "请输入姓名" and the success toast, and the consultations table must still contain the submitted name and phone.